On the "my replies" page, tapping one of my replies is supposed to open the comment page of the article or video the reply belongs to. Today the tap does not bring up that content's comments. The page either opens empty or shows nothing useful, because the comment page does not get the content id and reply type it needs. This should work for both kinds of content, articles and videos. Users reach this list to follow up on conversations, so a tap that leads nowhere breaks that flow. The behaviour should also be covered by a test.

When a reply is tapped, navigation goes through SchemaInvokeUtil.invokeActionView. That method builds an ACTION_VIEW intent from the caller's base URI and appends "newsid" with the int aid as text, plus "title" and "from". The comment pages probably read "id" and "replytype" instead, so the launched page has no content to load. I could teach the comment page to also accept "newsid"/"from". But invokeActionView is the odd one out, and its own comment already says it differs from the other methods. So I will make it send what the comment pages read: "id" for the aid and "replytype" carrying the value passed as `from`. The other callers of invokeActionView still need a look, to check they don't rely on "newsid" or "from" at their targets. Other pieces may also need touching, such as how MyReplyActivity picks the base URI for articles versus videos.

The test should pin down the real user path. I log in as user 7001 and open MyReplyActivity through the "autohome://commentreply" link. I wait until the owner_review_list has rows past its headers, then click two replies by position, offset by the header count. Per the fixture, the first is to article 1001 and the seventh to video 2001. For each click I take the next started intent and resolve it through the package manager, which checks that the URI really lands on ArticleCommentActivity and not just that some intent was fired.

I then build that activity from the intent and wait until listview_comment_list contains the expected first comment: "第1条评论：想买" for the article and "第1条评论：价格合适吗" for the video. That proves the right id and type reached the page. Waiting on list contents, rather than asserting right away, handles the asynchronous load. The null guard on the rows view only stops the wait from throwing when the list isn't found; rows is looked up once, so a missing list is never found later.